When a list has fewer than four items, the explicit height computed for the ListView inside the scroll view comes out too small. For example, two rows at density 2 get 274 px instead of 302. The list should get exactly the room its rows need: 75.5 dp for each of the first four rows and 82.5 dp for each row after that. This applies to every screen that sizes its list this way.

In cargarDatos the height of `lista` is set as (size−4)·82.5·density plus a fixed 4·75.5·density. That is right from four items up. Below four, the first term goes negative and the fixed part still counts four short rows, so a single item ends up smaller than one row. Portada, PodcastDetalle, BloguerosDetalle and XeuTv copy the same formula. The PodcastDetalle and BloguerosDetalle comments even record the negative case, so I'll fix all of them together and reword those comments to give the correct 302 px example.

I could branch on size, but clamping is less intrusive. The short-row count becomes Math.min(size, 4) and the extra-row count becomes Math.max(size−4, 0). This gives identical results for four or more items. The existing size>0 guard still covers the empty list. The test should check the smallest case: one blog post gives a list exactly (int)(density·75.5) tall after layout settles.